When an OAuth error is broadcast, the receiving side cannot find which channel failed, because the channel id goes out under a differently cased key. The app also has no shared, app-wide setting for whether images load automatically. Both should work, with images loading by default.

The OAuth error notifier in AppStatusUtil updates lastSpecialNotifyTime, then builds an Intent with the action "RENNOZO.aciton_oautherror". It attaches the channel as an extra under "channelid" and broadcasts it. Intent extra keys are case-sensitive. Elsewhere the code passes channels as "channelId" or "ExtraChannelId", so the receiver probably reads "channelId", gets null, and cannot tell which account to re-authorise. I am renaming the key to "channelId" rather than making the receiver check both spellings, because the sender is the only place that is out of step. I still need to check every receiver of this action and confirm which key each one reads.

Alongside the existing status fields such as isNotifyEnabled, I am adding a static volatile boolean for automatic image loading, defaulting to true. It is volatile because other threads read it, and true so nothing changes until a user turns it off. The image-loading code and the settings screen still have to read and write this flag.

A test should check that the broadcast carries the channel id under "channelId", and that the flag starts out true.